Several fields on the game canvas have names that don't match what they hold. The death counter is called enemyHitCount, and the equipped spell units are called entities. Readers and tests are misled by this. The fields should be renamed so their purpose is clear, and the pause/menu tests should keep passing against the new names.

The pause tests read canvas fields by name through GameHarness.field. The death test snapshots intField("enemyHitCount") before meeting the guard and expects it to go up by one. That field is only incremented in Player2.startDying, so it is really a death count. The equip test takes element 1 of the "entities" array and checks that its id is 203. That array is the set of units equipped to the button slots, and Player2 copies it into the item queue when busy. Renaming the fields in GameCanvas to deathCount and equippedUnits makes the tests read as what they mean.

Because the harness looks fields up by string, the compiler won't catch a stale name in a test. Every test that reads these fields has to change together with the declarations, including CombatTest's spell array. The same goes for the other renames being made alongside: gameFinished, creditsStep, hardUnlocked, questionAnswer and creditsLines. The assertions themselves stay the same. The death count still rises by exactly one, and slot 2 still holds unit 203 with icon anim 50.